A status record (for example a door-lock event) has no direct way to say which lock user it refers to. Callers that show or handle these records need that user, or null when there is none, without redoing the lookup themselves each time.

StatusRecord holds fields such as messageId, deviceId, userId, familyId, text and the value1–value4 slots, but nothing links it to a lock user. DoorUserDao already has getDoorUserByRecord, which takes a record and resolves the door user it names. Any code that wants the user has to know about that DAO call and make it itself. The simplest fix is a thin getDoorUser accessor on StatusRecord that hands itself to DoorUserDao.getInstance().getDoorUserByRecord. That keeps the matching rules in one place, the DAO, instead of copying them into the bean.

The accessor does a database query each time it is called. Callers in tight loops or list adapters probably should cache the result. It returns null when no lock user matches, and the Javadoc should say so. A getter-style name on a serializable bean may matter if anything reflects over getters, and that still needs checking. A test should pin down two cases: a record naming a known door user returns that user, and a record with no match returns null.